Binding classes such as ListBinding2 expose setters for their bound variables (the adapter and the logs result) but offer no way to read them back. Callers need to read the currently bound values without keeping their own copies. Reading must be supported, and a value that was never set must come back as null.

ListBinding2 declares the abstract setters setAdapter(ReviewItemAdapter) and setLogsResult(ViewLogsResult2). The getters return fields named adapter and logsResult, so the class probably declares those fields in a part I have not re-checked here. A subclass fills them in; the setters themselves are abstract. Outside code cannot read what is bound, which is a gap the other binding classes share. I am adding plain concrete getters on the abstract base that return the stored fields, rather than more abstract methods. Abstract getters would force every subclass to implement something trivial. The getters are marked @Nullable because a field stays null until a setter stores a value, and the subclass may also pass null. That needs the androidx.annotation.Nullable import.

I still need to check that the fields are visible here, meaning declared on this class and not private to a subclass. The same pattern goes across the sibling bindings. A test should check that each getter returns null before its setter is called, and afterwards returns whatever the concrete setter stored.